Tapping "set wallpaper" wipes the user's current wallpaper right away, even if they back out of the preview without choosing ours. They end up with the default wallpaper. The current wallpaper should stay until the user actually sets this one.

Right now setLiveWallpaper grabs the WallpaperManager and calls clear() before it builds the ACTION_CHANGE_LIVE_WALLPAPER intent. It swallows IOException and SecurityException from that call. The clear happens immediately, so a user who opens the preview and cancels has already lost their wallpaper. Nothing needs clearing, because the system replaces the wallpaper when the user confirms in the preview. The fix is to drop the clear entirely, along with the manager lookup and the now-unused IOException import. Wrapping it in a confirmation is not the answer. The fallback chain stays as it is: the direct component preview first, then the generic chooser, then a toast.

The other MainActivity's setLiveWallpaper has the same clear-first pattern and needs the same removal. For tests, I want a shadowed WallpaperManager whose clear() actually resets the bitmap, like the real one does. That lets a test set a bitmap and tap the button from both the launcher and the settings screen. It then asserts the bitmap is still set and the live-wallpaper intent still fires.